The library screens have tests for only a few flows, such as deleting a constant. Several everyday flows have no coverage:
- creating a function and trying it on sample argument values before saving;
- the prompt that asks whether to overwrite when a name is already taken;
- refusal of reserved or malformed names and parameter lists;
- importing a definitions file from the menu;
- switching an entry off so the calculator no longer sees it.

These paths touch the database, dialogs, toasts and background work, so they can break without anyone noticing. I want Robolectric tests that drive each one the way a user would.

The existing test class already has working helpers: `openLibrary`, `start`, `type`, `clickMenu`, `idle`, `waitFor`, `onDb` and `list`. The delete test ends by checking the toast and then confirming the row is gone through `constantDao().findByName`. I want to reuse that style so the new tests read as user stories rather than unit checks of the DAO. Two small helpers will cut down repetition. One, `newEntry(group)`, opens the details screen for a new item by passing id -1. The other, `shown(fragment)`, reads the text of the first `Caret` line in a `DetailsFragment` history, so I can assert what the try-it panel displays.

The function flow is the richest case. From the functions tab I press the reset button and follow the started intent into `LibraryDetailsActivity`. I fill in name, params and expression, then choose "Try". The test fragment is found by the tag "test". Its `argList` should then hold one `TextInputLayout` per parameter, two for "a,b". After I enter 3 and 5 the shown line should become "tri(3, 5)=7 1/2". This evaluates off the main thread, so I wait on the condition rather than idling once. "Done" must leave the expression field unchanged, and "Save" must finish the activity and store params "a,b".

For an existing name, I insert constant k directly, then try to save a new k with expression 2. An `AlertDialog` should appear with the message "An entry with this name exists. Overwrite it?". After I press the positive button there should still be exactly one row, now holding 2. That count matters: an overwrite that inserts instead of replacing would leave two rows.

For rejected names:
- "x" as a constant name should raise the field error "This name is reserved" while typing.
- Saving should then toast "The name is not valid" and leave the table empty.
- On the function side, typing eleven letters should be cut to ten, "abcdefghij".
- A duplicated parameter list "a,a" should set the error "a is already in the list" on the params field.

Together these pin both the field filters and the check made at save time.

Import goes through a chooser, so I assert two things:
- the started intent is `ACTION_CHOOSER`;
- its wrapped `EXTRA_INTENT` is `ACTION_GET_CONTENT`.

Then I feed back a file URI through `receiveResult`. The file holds a comment, a constant with a subscript and a multi-line function. The toast should say "Imported 2 entries". The constants list should then show exactly one row, whose `ExpressionSummary` name is "v[s]= 343". That checks both the parser's count and how the summary is formatted.

For disabling, I get the row view from the adapter and click its `action` checkbox. I expect the toast "Disabled in the calculator" and status 1 on the stored row. Then `LibraryManager.getLibrary` should no longer resolve k. That call probably blocks on background work, so I run it in a `FutureTask` on its own thread and pump the main looper until it is done. This avoids a deadlock if it posts back to the main thread. I also build an `EvalState` through `MathLoader` with units shown and check that "c" is not defined there. That fixes the current behaviour of a fresh calculator state in the test setup. Every new import must be added, and the tests depend on the exact resource strings quoted above.